The list adapter library used by ExhibitFragment and many other screens has single-letter names. The adapter class is `c`, the component base is `d`, and methods are `a`, `b` and `c`, so the calls say nothing about what they do. Registering a component, enabling diffing, turning on change tracking and pushing new data all look the same. We want every call site to use descriptive names so the code can be read and reviewed without guessing. Behaviour should stay exactly the same.

Today ExhibitFragment builds `com.quavarex.lego.c()` and calls `a(true)`, `c(true)`, several `a(component)` and `b(data)`. The same letter `a` is overloaded. With a Boolean it turns on diffing, and with a component it registers that component. That makes call sites hard to read, and it is easy to mix up the two flag setters. The library's public surface is being renamed. The adapter becomes ComponentAdapter and the component type becomes Component. The methods become setDiffEnabled, setChangeTracking, addComponent and updateModels, and LegoItemAnimator replaces `util.b_2`. Each use site only needs a mechanical substitution. I could wrap the old names in a local extension or typealias, but that would keep two vocabularies alive. Renaming at every site is cleaner.

The risk is mapping a letter to the wrong name. Going by the library's renamed signatures, `a(Boolean)` becomes setDiffEnabled, `c(Boolean)` becomes setChangeTracking, `a(component)` becomes addComponent and `b(list)` becomes updateModels. I keep the call order unchanged. In ExhibitFragment both flags are set before registration, and showList still updates pageLoader's hasMore before handing data to the adapter. Subclasses that override `a(component)` also need their overrides renamed, such as ComponentListAdapter and SearchResultAdapter. Otherwise they fail to compile. Stale KDoc that mentions `a(component)` should be updated too. The build is the main check. A test should pin down that the Exhibit list still renders each registered component type and that showList refreshes the data.